On the short-video publish screen, editing a recorded clip has no visible effect. The edited export should replace the recorded video. Tapping the thumbnail should then preview the edited clip, and publishing should upload it. Today the original recording is what gets previewed and uploaded, so the user's edits are lost.

The publish flow records a clip, and the uploaded filename starts with "record_". Tapping "编辑" opens the editor, but when its export comes back the screen still holds the original recording path. So the preview started from the short_video10_pic_iv thumbnail gets the old url in its "extra" bundle, and the upload sends the unedited file. I need the screen to take the editor's output path and make it the current video. The preview intent and the publish request should both read that one value, rather than the edited path being kept on the side. If the path were stored separately, one of the two consumers could easily miss it. The cover image probably has to be regenerated from the new file, which I still need to check. Another open question is what the editor returns if it is cancelled. In that case the original recording should stay.

The test extends the existing publish scenario. After choosing the "美食" category, it taps "编辑" and lets the editor module finish through ModulesRun.follow. It then taps the thumbnail and asserts that the started preview's url ends with "_edit.mp4". Finally it checks that the uploaded filename matches "record_.*_edit.mp4". Together these pin down that the edited export is derived from the recording and flows through to both the preview and the upload.